The Volley callbacks find the action button for their error snackbars through a view-lookup helper on the activity, which only passes through to findViewById, and then cast the result to MaterialButton for no reason. They should look up views directly so that helper can go away and the callbacks get simpler.

Right now JoinQuizErrorListener calls detailActivity.findCachedView(ViewIds.actionBtn) twice: once for the null check and once to anchor the Snackbar. Each call result is cast to MaterialButton. In QuizDetailActivity, findCachedView only forwards to findViewById. The cast adds nothing, because Snackbar.make accepts any View. It is also the only reason this file imports MaterialButton. I'll call activity.findViewById(ViewIds.actionBtn) directly and drop the cast and the import. I'll keep the null guard so nothing is shown when the button is gone.

The other QuizDetailActivity callbacks, QuizDetailErrorListener and QuizDetailSuccessListener, need the same treatment before findCachedView can be removed from the activity. The CoinWallet and MainActivity listeners get the same cleanup for consistency. The message and the LENGTH_SHORT duration stay the same. A test should check two things: a missing actionBtn shows no snackbar and does not crash, and a present actionBtn still gets the error_server message.